When a flyer page load fails or its coroutine is cancelled, the page stays marked as loading, so later attempts to load that page never happen. Cancellation is also logged and reported as an error. Failed or cancelled pages should be retryable, and cancellations should not be reported as errors.

In FlyerPresentationLoader, the page load runs inside a try block that catches Throwable. Any failure is logged with Timber.e and sent to ErrorReporter, and the page then comes back without new items. Nothing in that catch clears the page's loading mark. If the mark is what guards against duplicate loads, probably set through a markLoading counterpart of unmarkLoading, a failed page is stuck and is never fetched again. Catching Throwable also swallows CancellationException, which breaks structured concurrency and makes ordinary scope cancellation show up as reported errors.

My fix is to call unmarkLoading(page) first in the catch, then rethrow when the exception is a CancellationException, so the mark clears on both paths. I import kotlin.coroutines.cancellation.CancellationException. The success path still needs a check to confirm it unmarks the page elsewhere. Tests should cover two cases. After a thrown error, the same page loads again. After a cancellation, the exception propagates, the page is unmarked, and nothing reaches ErrorReporter.